Several activities hold their views in local variables whose names do not match what the views are. In the splash screen, the button bound to the create-account view is called `signIn`, and the Facebook, Twitter and Google buttons are called "Drawable" as if they were images rather than clickable controls. Readers misread the click wiring, for example by thinking the create-account button starts sign-in. These locals should be named after the view each one refers to. Behaviour must stay exactly the same: same views, same listeners, same flows.

In the splash screen's setup, `findViewById(R.id.create_account)` is stored in a local named `signIn`, and the three social login images are `facebookDrawable`, `twitterDrawable` and `googleDrawable`. They are `ImageView`s with click listeners attached. The Google one calls `signInWithGoogle`. The Facebook and Twitter ones forward the click to the SDK buttons through `performClick`. So "Drawable" is misleading, and `signIn` points at the wrong idea, since that id is the create-account button. The same cleanup is happening in other activities, where names like `exo_title`, `pub` and `sBody` give way to names that describe the view, so I'm following that pattern here.

I'm naming each local after its layout id and its role: `createAccount`, `facebookButton`, `twitterButton`, `googleButton`. I considered renaming the ids in the XML layout as well. The ids already describe the views correctly, though, and changing them would spread into layouts and maybe other code for no gain. Only the Java locals change. The click listener on the create-account button stays as it is, including its `Log.d(TAG, "login")` line. Changing the log text would be a behaviour change and belongs in its own step. I'm leaving `explore`, `emailSignInButton` and the views around them alone, because their names already fit.

These are locals, so nothing outside the method can refer to them. I still need to update every use inside the method, which means the three `setOnClickListener` calls and the one on the create-account button. I'll also check that none of the new names shadow a field such as `facebookSignInButton` or `twitterSignInButton`. Compiling the code is the real check. A quick manual run of each button on the splash screen should show the same flows as before. No new tests are needed, because behaviour does not change.